In the settings screen, when the security certificate config status is 1, tapping the entry opens a temporary certificate-info page. It should open the proper page for viewing certificate info instead, so users land on the screen that is actually meant for viewing the certificate.

Right now SettingFragment's click handler parses configstatus. When that value equals 1, it starts TempSecurityCertInfoActivity. The other branch runs its own callback flow. That temporary activity was a placeholder for viewing certificate details. Navigation elsewhere in the app is also being pointed at the newer screens, for example NewCheckAndroid10Activity now sends an empty task list to NewUpdateSecurityCertActivity. So this fragment should target ViewSecurityCertInfoActivity as well.

The fix only swaps the activity class in the intent and the matching import. The condition, the other branch and the else path stay as they are. I still need to confirm that ViewSecurityCertInfoActivity is declared in the manifest and doesn't need extras the temp page didn't. I also need to check whether anything else still references TempSecurityCertInfoActivity before dropping it. A test should check that configstatus 1 starts ViewSecurityCertInfoActivity, and that other values don't.